The animated rings never actually play. On the splash screen the nine rings sit still, and calling `startAnimations()` on the view changes nothing visible. It also never touches the smaller top-right ring. We want every ring to run its splash animation with its intended stagger, and calling `startAnimations()` again should replay the whole sequence from the beginning. This is the brand's first impression on launch, so a frozen set of rings looks broken. A ring that is left out also breaks the staggered pattern the design describes.

Right now `setAnimations` builds one animation per ring through `createRingAnimation`, passing the `fruit_loop_splash` resource and a per-ring offset. It then hands each animation to the ring with `setAnimation`. That call only attaches the animation to the view. It does not start it or schedule a redraw, so unless something else later kicks it off, the rings stay still. `startAnimations()` makes this worse: it calls `animate()` on eight rings, and that only returns a `ViewPropertyAnimator` without configuring or starting anything. Those calls are effectively no-ops. The list also skips `ringTopRightSmaller`, so even a working version of that method would have left one ring out.

I plan to make `setAnimations` call `startAnimation` on each ring instead of `setAnimation`. `startAnimation` attaches the animation, marks it to start now and invalidates the view, so each per-ring start offset is measured from that moment. `startAnimations()` then simply calls `setAnimations(getContext())`. That builds fresh animations for all nine rings with their offsets and starts them, so one code path defines the ring list and the timings. The omission can't come back through a second hand-kept list.

I considered two alternatives. The first is calling `getAnimation().start()` on each ring. That depends on an animation having been attached earlier, and it still needs an invalidate to take effect. The second is switching to `ViewPropertyAnimator`, which would mean rewriting the XML animation as code. Rebuilding through `createRingAnimation` keeps the existing resource and whatever per-view setup that helper does with the ring it receives. `setAnimations` is probably called from construction. If so, the rings now start as soon as the view is built. The view may not be attached yet at that point, but the animation should begin when it is first drawn. Calling `startAnimations()` while a run is in progress replaces each ring's current animation and restarts the sequence, which is the replay behaviour we want.

Callers of `startAnimations()` still need a look, to confirm nothing depended on it doing nothing. A test should check that after `startAnimations()` all nine rings, including `ringTopRightSmaller`, have a non-null animation that is scheduled to start. It should also check the start offsets: 0, 450, 100, 650, 300, 750, 400, 250 and 400 ms for top-left, top-left smaller, top-right, top-right smaller, middle-left, middle-left smaller, middle-right, bottom-left and bottom-right. A second call should produce new animation instances rather than reusing the old ones.